The translation code cannot be reused outside this one game. It is tied to the game's MainActivity, and its callbacks are typed as a listener nested inside the ad dialog class. The goal is for the translation module to work with any Android activity and a standalone callback interface, so it can serve as a shared library.

In Translator, fetchTranslation and postTranslation take a CrossDialog.AdsListener. That listener interface sits inside CrossDialog, which is the libGDX ad dialog, so anything that fetches or posts a translation depends on the ad UI. The same nested type also appears in TranslateTask, LanguageRefreshCallback, AdsLoadListener and LanguageActivityCallback. FontDownloadTask and TranslationRequestCallback already use a bare AdsListener. I am pulling the interface out into its own top-level AdsListener in app.ui, with the same two methods, onSuccess(String) and onFail2(String). Then I delete the nested one from CrossDialog and point every user at the top-level type.

Translator needs only its two signatures changed. The guards on pkg, code and json stay as they are. Other parts move in the same step. LanguageScreen becomes TranslationManager and takes a plain Activity plus an ArrayListener instead of MainActivity, and the callback classes are renamed. The new AdsListener file has to exist before anything compiles. A build that succeeds is the real test, along with a check that a translation fetch still reaches onSuccess or onFail2 through TranslationRequestCallback.